The chart condition property classes identify themselves and create their child objects by bare numeric IDs such as 50061 and 50062. These numbers are hard to read and easy to mistype or let drift out of sync between classes. They should refer to named, shared identifiers instead.

Right now ChartPropCondition passes literal numbers to createChartObject: 50062 for its field, and 50063 and 50064 for value1 and value2. Its getObjectID returns 50061. ChartPropSeriesCondition creates its condition with that same 50061 and returns 50058 as its own ID. It also builds the style list from 50059. ChartPropConditionStyle returns 50060. Nothing ties these numbers together. A typo in one place would quietly make the wrong object, or break the cast to ChartPropField or ChartPropValueString at runtime.

I will import ChartPropObjectID from the common package and use its named members instead: Field, FieldValueString1, FieldValueString2, Condition, ConditionStyleList, SeriesCondition and ConditionStyle. Every member must keep the exact value of the literal it replaces, because the factory and any saved data probably rely on those numbers. I will edit all three condition classes together so the shared Condition ID stays consistent. A test should check that each getObjectID still returns the old number, and that each createChartObject call still gives back an instance of the expected class.